Our Compose screens size things through the core UI module's scaled-dimension helpers, but call sites disagree on the form. Some write `getSdp(16)` and `getTextSdp(14)`, others write `45.getSdp()`, and the font family is read through both `getDefaultFontFamily()` and `defaultFontFamily`. The module now exposes these as Kotlin-style properties, `16.sdp` and `14.textSdp`, in the same way Compose writes `16.dp`. The cedears order card needs to move to that form so it compiles against the new API, reads like the rest of the codebase, and renders exactly as it does today.

This composable file builds the cedears order card and its pieces. The card uses `getSdp(0)` for its elevation. `IconImage` uses `getSdp(16)` for the middle badge size, `getSdp(5)` for padding on both the Box and the company icon, and `getSdp(35)` for the icon's height and width. `ItemTitle` and `ItemSubTitle` cap their width with `getSdp(100)` and `getSdp(160)`. Text sizes go through `getTextSdp(14)` and `getTextSdp(11)` in the title, subtitle, exchanged-money and status texts. The file already imports `defaultFontFamily` as a property, so only the two sizing helpers are out of step here.

The problem is that the core UI compose package is moving its helpers to property form: `sdp` and `textSdp` as extensions on Int. The call-function imports `getSdp` and `getTextSdp` are what this file depends on. Once those names go away, the file stops compiling. Even if they stayed for a while, we would keep three spellings for one idea across the codebase. Other screens in the same sweep go through the same conversion, from both the `getSdp(n)` and the `n.getSdp()` shapes. I want every call site to end up identical.

I considered keeping thin `getSdp`/`getTextSdp` wrappers that forward to the new properties, which would let this file stay untouched. I don't want that. It preserves the inconsistency we are trying to remove, and the property form mirrors Compose's own `dp`/`sp` idiom, so new code will naturally reach for it. Switching the imports to `sdp` and `textSdp` and rewriting each call as `n.sdp` or `n.textSdp` is mechanical. It also changes no numbers: 0, 5, 16, 35, 100, 160 for dimensions and 14, 11 for text all carry over unchanged.

There are a few things to watch. The old helpers were called inside composable bodies, and they probably read density or configuration from the composition. So the new property getters probably need to be usable from the same places: the arguments of the `Card` call, the `val middleImageSize` inside `IconImage`, and modifier chains. I'll confirm their declarations allow that. The comments in `IconImage` describe the second 5 sdp of padding and the reuse of the caller's modifier. I'm leaving that behaviour alone, because this is purely a spelling migration. The comments still read correctly with the new form. Every other reference to the old helpers in this module and its siblings has to be migrated in the same pass, or the build breaks wherever the old names vanish. A repo-wide search for `getSdp`, `getTextSdp` and `getDefaultFontFamily` should come back empty afterwards.

For verification, the main guarantee is that the card renders pixel-for-pixel the same as before. Any existing screenshot or preview test of `CedearsOrderComponent` should pass unchanged. If there is none, a snapshot covering the icon with its badge, the title truncation at the width cap, and the subtitle and status text sizes would pin the measurements down. Beyond that, a successful compile of the module against the updated core UI package is the real check that nothing was missed.